The watch-page code in YoutubeUtils has a misspelled parameter, "chennelCallback", on loadWatchPage, parseWatchResponse and parseWatchJson. The misspelling also shows up in the Javadoc and inline comments. In the playlist parsing code, the navigation endpoint object is held in a variable called "object1", which tells the reader nothing. These names make the code harder to read, search and review. Please rename them so the parameter is spelled correctly and the local variable says what it holds. Behaviour must not change, and public method signatures must keep the same types and order.

loadWatchPage builds a URL from siteRoot plus the path it is given and fetches it with OkHttp. It then runs a regex matcher over the body and passes each matched JSON block to parseWatchResponse. That method does nothing but call parseWatchJson. parseWatchJson fills the video list and, when it finds owner info, builds a ChannelItem and calls onChannel on the channel callback. The callback parameter is spelled "chennelCallback" in all three signatures, in the Javadoc ("Owner info is reported separately through chennelCallback"), and in the comment saying it fires at most once per parse. That makes a search for "channel" miss it, and every reader has to stop and check whether the odd spelling means something. It means nothing; it is a typo.

The fix is a plain rename to channelCallback in every method that takes it and at both call sites inside the try blocks where onChannel is invoked. That covers the videoOwnerRenderer branch and the second branch that reads the owner's stats from a runs array. The comments that name the parameter should change with it so the docs match the code. Parameter names in Java are not part of the binary signature. Callers bind by position, so renaming the public parameters on loadWatchPage and parseWatchResponse does not affect any caller. The types and order stay exactly as they are.

Further down, in the playlist renderer parsing, the navigationEndpoint object is pulled into a local called object1. That local is used to check for commandMetadata and read the webCommandMetadata url. It is used again as a fallback when videoId is still empty after the "(=)(.*?)(&)" pattern runs: the code reads watchEndpoint.videoId if that key exists. Calling the local navigationEndpoint matches the JSON key it came from and makes the fallback line read naturally. There could be a name clash with other locals in that scope. navigationEndpoint does not appear to be declared elsewhere in that block, but I will let the compiler confirm.

I am deliberately not touching anything else, even though the code suggests more. The Log.e("xxxxxx", ...) call, the odd indentation in parseWatchResponse, and the Chinese comment about pulling the video id from the query string all stay as they are. The same goes for the regex, which only matches an id followed by "&". Changing any of these would change behaviour or log output. That belongs in a separate change where it can be reviewed on its own terms. Keeping this pass to pure renames means it can be checked by eye and by the compiler.

For edge cases, the only risk in a rename like this is missing an occurrence or shadowing something. If I miss a usage of the old name, the build fails outright. That failure is the real guard here, since the parameter is final and used only inside those method bodies. I also need to check the rest of the project for any reflective or string-based reference to these parameter names. That is unlikely for locals and parameters, but worth a quick search for "chennel" across the project.

Because behaviour does not change, no new test is strictly needed. If a parsing test exists, or one is added, it should feed parseWatchResponse a fixed JSON sample. It should assert that the video list callback receives the expected items and that onChannel fires at most once with the expected ChannelItem. For playlists, it should confirm that videoId still falls back to watchEndpoint when the URL has no "=...&" pair. The same assertions passing before and after the rename is the evidence that the rename is safe.